The treasure centre screen dispatches network responses and errors on a bare `207`. It also opens the search screen with a bare fragment index of `4`. The search fragment does the same thing with a bare `2007`. These magic numbers can silently drift from the request IDs and fragment indices they are meant to match. Replace them with the named values their owners define, so routing stays correct and readable.

Today `onResponse` and `onErrorResponse` in this fragment switch on `stateCode` with a literal `case 207`. Only that branch handles the branch-info payload: it casts to `GetGetBranchInfoNetRecevier` and, on error, shows the placeholder when the adapter is empty. `startSearchActivity` passes `4` as `FRAGMENT_INDEX`. Nothing ties these numbers to the code that issues the request or that reads the index. If either side changes, responses would fall through to the superclass and search would open the wrong fragment, with no compile error.

I'll switch both cases to `GetGetBranchInfoNetRecevier.requestGetBranchInfo`. I'll use `PesonsSearchFragmentControlActivity.FuctionsTreasureCircleRefreshFragment_index` for the extra. The search fragment's `2007` case gets the same treatment with `SearchBranchInfoNetRecevier.requestGetBranchInfo`. The receiver class is the natural owner of its request ID, rather than a local constant here.

For these to work as case labels they must be compile-time constant ints. They must also keep the values 207, 2007 and 4, or behaviour changes. I still need to check where the requests are sent and where the activity reads the index, so both use the same constants. A test should confirm that a 207 response still populates the list, and that search still opens the treasure-circle fragment.